The view binding classes look up their child view IDs through AppResources.id, which mixes view identifiers in with the other app resources. View ID lookups should come from a dedicated holder for resource identifiers across all binding classes, so that ID references have one clear, consistent source.

Right now FragmentIntroPageFiveBinding's bind method assigns each child ID from AppResources.id. That covers guideline14, img and min_picker. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same pattern repeats in the dialog, chat item and list bindings: ll_1, divider, grid, message_text_view, card_pack and img. I want every one of these ID lookups to read from a ResourceIds class instead, imported next to AppResources.

I'm keeping the AppResources import, since other parts of these files probably still use it for non-ID resources; that needs a quick check. The control flow stays as it is: lookup order, casts, null checks and the Guideline comment. Only the source of the integer changes, so I need to confirm that ResourceIds.id defines every referenced name with the same values. A test should inflate each affected layout and check that bind succeeds and returns non-null views. It should also check that a layout missing an ID still throws.